The layout code in our activities builds views with bare numbers for sizing: -1 and -2 in LayoutParams, and in some screens 1/0 for orientation or 0 for a text style. Anyone reading these dense one-line builders has to remember that -1 means "fill the parent" and -2 means "fit the content", and it is easy to confuse those with real pixel sizes or zero-width weighted cells. Please make the sizing in the main screen, and the other activities that use the same pattern, read with the framework's named values. Nothing on screen should look or behave differently.

In onCreate the main activity builds its whole UI in code. The SurfaceView is added with a LinearLayout.LayoutParams of -1 by 420, and the log ScrollView with -1, 0 and weight 1. The btn helper adds every button with 0, -2 and weight 1. The orientation calls here already use LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, so the only bare sentinels left in this file are the -1 and -2 sizes. They are correct, because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. They just don't say what they mean, and in one-liners this packed that costs every reader time.

I'll swap each sentinel for its named constant. The compiled values are identical, so layout doesn't change. The surface stays full width and 420 tall. The log view stays full width and takes the remaining height through its weight. Each button in a row still gets an equal share of the width and is as tall as its content.

For spelling I have a few choices. I could write ViewGroup.LayoutParams.MATCH_PARENT in full, or reach the inherited constant through LinearLayout.LayoutParams.MATCH_PARENT. Either would make these long lines even longer. Static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams keep the call sites short and read naturally. I'll use the same two imports in every activity I touch, so the screens stay consistent.

I need to be careful with what stays literal. The 420 height is a real pixel size, not a sentinel, so it stays as it is. The zero widths and heights paired with weight 1 are genuine zeros that let the weight split the space, so they must not become WRAP_CONTENT or anything else. The trailing 1 is a weight, not an orientation flag. Any mix-up there would quietly change the layout, so I'll compare each argument against what it means rather than doing a blind search-and-replace on -1.

The same pattern appears in other activities. The media screen, the zones screen and the video player all have cell() helpers built from 0, -2 and 1. The zones screen has a stack() helper using -1 and -2. The media screen adds its list with -1 and -2. Those screens also use setOrientation(1) and setOrientation(0), which should become LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. The zones screen passes 0 as the text style to Cockpit.text, which should read Typeface.NORMAL, so it needs the Typeface import. The media screen gets that import alongside the static ones. Other activities probably carry the same literals and still need a look, so the cleanup doesn't stop halfway.

Since the behavior is meant to stay exactly the same, a test should pin down the resulting layout parameters rather than the source text. After creating the main activity, the SurfaceView's params should have width MATCH_PARENT and height 420. The ScrollView's params should have width MATCH_PARENT, height 0 and weight 1. Each button created through btn should have width 0, height WRAP_CONTENT and weight 1. For the other screens, checking the tab row's orientation, the cell params and the style of the zones headline would catch any accidental swap between 0 and 1 or between a sentinel and a real size.